Several private helpers in the monster sprite class have names that do not match what they do. The method run when a monster's health reaches zero is called as if it applied an attack. The one that sends the sprite back to idle with a random wait is named like a delay picker. The knockdown, death-fall and type 36 death handlers carry generic names such as "anim", "charge", "approach" and "return". This makes the hit and death logic hard to follow and easy to misread. I want these helpers named for what they do, with the related comments kept consistent and no change in game behaviour.

The state machines in MonsterSprite send each substate to a small set of private helpers, and most of those names mislead. applyAttack is only reached once hitPoints is at or below zero, either from the main hit handler for every type except 26 or from the type 36 and 37 paths. Its doc comment is about skipping for summoned types 32 and 35 and raising a wait to at least 6 ticks, so it is really the entry into dying. pickDelay, as its comment says, sends the sprite back to idle substate 0 with a random wait and stops it. updateAnim(6) handles knockdown in substates 5, 6 and 9. On landing it spawns a Missile, and at the end of state 9 it goes back to idle. updateCharge(6) handles the fall after death: it shows state 8 while airborne, then spawns the Missile, records lootComboMax and starts the death blink. For type 36, updateApproach runs in substate 11, records lootComboMax and moves on to substate 10. updateReturn runs in substate 10, calls onLeave and dropLoot when the frame ends.

The cause is only naming. Nothing here behaves wrongly, but names like "charge" and "approach" suggest movement toward the hero, and "applyAttack" suggests dealing damage. Someone following a lethal hit through the code would probably go the wrong way. I will rename them to startDying, returnToIdle, updateKnockdown, updateDeathFall, updateDeathFallType36 and updateDeathType36. Each new name matches the role its doc comment and call sites already describe.

I could instead add comments and leave the names alone. Every call site sits inside large switch blocks, though, and the comment would sit far away from them. I could also fold the type 36 pair into the general death-fall helper. Their effects differ: the type 36 version moves to substate 10 and the later one drops loot directly, while updateDeathFall spawns a Missile. Merging them would change behaviour, so they stay separate with a type suffix in the name.

All six methods are private, so every caller is in this class. That covers the several per-type update switches, which use case 5 for knockdown and case 7, 8 or 9 for the death fall depending on the type, plus the hit handler and the type 36/37 fall-through at the end of the damage routine. I still need to confirm that FighterBase and its other subclasses have no methods with the new names, since a private method with the same signature as an inherited one fails to compile. I should also search for the old names in strings or in comments elsewhere. Inside this file, the comment above the zero-health branch and the one in the type 37 case name applyAttack, so they must say startDying. Call arguments stay the same: the hit power where it was passed, 0 for types 36 and 37, and 6 for the knockdown and death-fall frame count.

A few odd spots keep their current shape. The hit handler calls the dying method in both branches of the hero-position check. The state 9 and state 8 checks in the slide handler call the idle helper twice in one path. I am only renaming here, so I leave both as they are.

A test should show that behaviour is unchanged. A lethal hit on an ordinary type should enter the dying sequence and reach the death fall. A lethal hit on type 37 should take no knockback. Type 36 should go from substate 11 to 10 and then drop loot with the recorded combo bounds. A non-lethal knockdown should still end in idle substate 0.